When two sensors raise alarms, tapping the earlier alarm's notification opens whichever sensor alarmed last, not the sensor the notification is about. Separately, the "check Bluetooth" notification's tap action to the device list can stop working once the keep-alive service refreshes its own notification. Each notification should open what it describes, and should keep doing so.

In AlertManager, every sensor alarm's content intent comes from TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by component and request code, not by extras, so all sensor alarms share one PendingIntent. Each new alarm overwrites the stored sensor address, and the older notification ends up pointing at the newest sensor. I'll derive the request code from the sensor's device address and index, hashed. That keeps one intent per sensor, and a repeat alarm for the same sensor still updates its own. makeGoToDeviceListIntent uses FLAG_CANCEL_CURRENT. KeepAliveService makes the same PendingIntent, so each rebuild cancels the one the other's notification holds. Switching to FLAG_UPDATE_CURRENT leaves the shared one usable. The service's flags probably need a look so they don't cancel either.

In NotificationsTest I'll add a small helper that reads the sensor a notification opens. The test should pin down that the low alarm opens sensor 1 and the earlier high alarm still opens sensor 0. For the lost-connection case, creating KeepAliveService afterwards must not cancel that notification's contentIntent.